The name-masking helper `replaceNameX` in `CommonUtils` uses one-letter local names (`p`, `m`) for its regex pattern and matcher, which makes the method harder to read and review. Rename them to descriptive names without changing what the method returns for any input.

Today `replaceNameX` compiles `.{1}` into `p`, builds a matcher `m` over the name, and loops over `m.find()`. It skips the first match, so the first character stays, and calls `appendReplacement` with `"*"` for every later match. It then calls `appendTail` and returns the buffer. The logic is fine; the terse names are the only problem. I rename `p` to `pattern` and `m` to `matcher`. This is a local rename only, so it needs no signature change and no caller updates.

I keep the `StringBuffer`, the counter `i` and the regex as they are. Switching to `StringBuilder` or rewriting the masking would mix a behaviour risk into a readability cleanup. A test should pin down the current output: a single character comes back unchanged, a multi-character name keeps its first character and has every later character replaced by `*`, and an empty string returns empty.